The introduction tab of a user's profile crashes when the user has no cooperation offers (budget list) on record, or when the profile data itself is missing. The tab should open normally and show the budget section's empty placeholder in that case, so profiles with sparse data can still be viewed.

Right now the fragment reads `mUserInfoBean?.cooperation_offer` into a nullable value. It then force-casts it with `as List<UserHomeInformationBean.DataBean.CooperationBean>` when building the `DateOrEmptyAdapter`. If the field is null, or `mUserInfoBean` is null, that cast throws because null cannot go into a non-null type, and the screen dies. The adapter is built to render an empty state through `bindEmptyData`, using the same `item_introduction_budget` layout. A missing list should end up there, not in an exception.

I will turn the value into a non-null list with `orEmpty()`, so null becomes an empty list. That also removes the cast, since the type already fits. A `?: emptyList()` would work too, and so would a safe cast with a fallback. `orEmpty()` is the shortest and keeps the type checked. I am assuming an empty list drives the adapter into its empty layout, which still needs a look inside `DateOrEmptyAdapter`. A test should cover three cases. A bean with a null `cooperation_offer` renders without crashing and shows the placeholder. A null bean does the same. A populated list still shows each `work_type` with its `budget_text`.